Coroutine scopes and jobs across the app are cancelled through `ub.c`, an unclear helper that comes from an unrelated ML Kit internal package. This makes lifecycle teardown hard to read and ties app code to a face-detection library's internals. Cancellation should read directly and no longer depend on that package.

In `SuspendAction`, the branch for case 1 launches a `ViewStateJob` on `vm.scope` when `active` is true. Otherwise it calls `ub.c(vm.scope)`, which, judging by how it is used elsewhere, cancels the scope. The same helper is called on scopes and jobs in `onDetachedFromWindow`, `onDestroyView`, the billing teardown, the paging flag switch and `MainNavHostFragment`'s pause path. It is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has nothing to do with coroutines. I am replacing each call with the standard `cancel()` extension on the scope or job. That keeps the point where cancellation happens and the order of the surrounding calls the same, and lets me drop the import.

The `cancel()` extension on `CoroutineScope` is probably strict. It throws if the scope has no `Job`. I need to check that `ub.c` didn't quietly tolerate a scope without a job, and that every scope passed here really carries one. Where the argument is a job, plain `Job.cancel()` is lenient, so those calls are fine. Each file that cancels a scope also needs `kotlinx.coroutines.cancel` imported. Any file that still calls `ub.c` needs a look too.

A test should check that the inactive branch leaves `vm.scope` cancelled and that the active branch still launches the job.